The view binding classes cast every result of ViewBindings.findChildViewById to its target type, such as RelativeLayout, ImageView or TextView. These casts are noise and are probably flagged as redundant. The binding code should read cleanly, with no change in behaviour.

In AdapterStickerBinding.bind, each child lookup (border, icondone, sticker_img, txtstickerName) wraps ViewBindings.findChildViewById in an explicit cast to the field type. The same pattern appears in the other adapter binding classes. findChildViewById is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I should confirm that signature before dropping them. If it returns a plain View, removing the cast will not compile. Without the casts, each lookup still returns null on a missing id, and the existing null checks and the id variable that names the first missing view keep working as they do.

The cast on rootView to the layout's root type, RelativeLayout here, must stay. rootView is declared as View, and that cast is what makes a wrong root fail with ClassCastException. I am applying the same cleanup to every generated binding, including AdapterMirrorBinding, whose child lookups cast to LinearLayout and CustomTextView, so the classes stay consistent. The tests should check two things. Binding a layout whose views are all present returns the correct views. A layout missing a view fails with the message naming that id.